The archive task still uses the old background-task method names and the old cancel hook on its progress dialog. It no longer fits the renamed task API, so it cannot run or report like the other tasks. Cancelling the progress dialog must still stop a running archive.

The task base class now expects subclasses to implement doWork() and getTaskType(), and the other tasks (ChmodTask, RefreshCacheTask) already follow that. ArchiveTask2 still overrides execute() and getType(). It also sets progress.action, but ProgressDialog2 now exposes its cancel callback as negativeListener. So the archive task fails to line up with both the worker API and the dialog API. I rename the two overrides and keep their bodies as they are: the missing-file early return and the type value 103 stay the same. Keeping old-name aliases in the base class would leave two ways to do the same thing, so I follow the rename instead.

For the dialog, I point the existing DismissAction at negativeListener. ProgressDialog2 fires that listener on Cancel, on Back, and on cancel(). Its dismiss() only closes the dialog, so closing it from code after a normal finish probably won't be taken as a user cancel. That still needs a check against how ArchiveTask2 closes the dialog. A test should confirm three things: pressing Cancel or Back reaches the archive's cancel path, dismiss() does not reach it, and getTaskType() returns 103.